The grid screen builds its banner ad and loads its thumbnails through calls with unclear short names: single-letter methods on the ad view, ad classes named like `c_2` and `d_2`, and image classes under `c.f.a`. Nobody can tell from reading it which ad unit, size, listener or request is being set, or how the image request works. These names also do not match the public AdMob and Picasso APIs the project depends on, so the code breaks against those libraries. The screen should use the libraries' documented names and keep behaving exactly as it does now.

Right now the setup code in `MainActivity` creates an `AdView` and calls `a(...)` on it three times. From the arguments, these probably set the ad unit id from `appManager.bannerAdUnitId`, the size `com.google.android.gms.ads.d_2.g`, and an `AdLoadNotifier` listener. It then builds a request through `c_2.a_2().a()` and hands it to a fourth `a(...)`. In `GridAdapter`, each image cell gets a `c.f.a.y` from the application context and an `H` request for `appManager.buildDownloadUrl(...)`. It then sets `R.drawable.loading2` as the placeholder and loads into `holder.image` with a `MainImageCallback`. Because the names are overloaded, the only way to see which call is which is to read the argument types.

I'm switching these calls to the public names: `setAdUnitId`, `setAdSize`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd` for the ad. For images I'll use `Picasso.with(...)`, `load`, `placeholder` and `into`, with imports for `AdRequest`, `AdSize`, `Picasso` and `RequestCreator`. The order of calls stays the same. I'm not rewriting this into a single fluent Picasso chain, and I'm not reworking the ad flow. Keeping the statements one-for-one makes the behaviour easy to check against today's code. The size constant becomes `AdSize.g`, which is still an unclear name. I'll leave it as it is rather than guess which public size it means. `MainImageCallback(this)` and `MainItemClickListener(this, position)` are still given the adapter. I'm also adding a field in `GridAdapter` that holds `MainActivity.this`, probably so those helpers can reach the activity through the adapter. How they use it still needs a look.

The same old-style calls appear in `PagerActivity`, in `StartingActivity` (ad setup, drawer listener, image loading) and in `AdManager`. `PagerActivity` also has its own pager adapter overrides. All of these have to change together, or the build stays broken. `AdManager` still calls the interstitial through `a(...)`, and that should get a check later.

A test should confirm that the project compiles against the public AdMob and Picasso libraries. On the grid screen, the banner should load and make the ad bar visible through the handler. Image cells should show the `loading2` placeholder, then the downloaded image, with the callback firing. Ad-slot cells should render as before.